The newsstand screen has three related faults. If the issue feed holds only one issue, picking the main issues crashes with an out-of-range error, because it always reads two entries. When the settings screen's viewing time is reported to analytics, the start time and interval come from the library's or news screen's timers, not from the settings timers. The wanted outcome is no crash with a single issue and correct settings viewing times in analytics.

In setTwoMainIssues the loop runs i from 0 while i < 2 and calls mainObjList.get(i). The comment even says the feed list must hold at least two entries, so a feed with one issue throws. I am bounding the loop by Math.min(2, mainObjList.size()) so it takes up to two entries. I considered returning early when the list is short, but startAutoDownload still has to run on the tablet path. With one entry, mainTwoIssuesList holds just that one. With an empty list, nothing is added and startAutoDownload still runs. Whatever reads mainTwoIssuesList later, and startAutoDownload itself, still needs a look to confirm it copes with fewer than two items.

The analytics faults look like copy-paste slips. In the branch where settingsLayout is visible, the resume-time call passes startTimeLib, falling back to startTimeNews, and timeInterval(startTimeLib, endTimeLib). The orientation-change branch passes startTimeNews with the news interval. Both should use startTimeSettings and endTimeSettings. I keep the existing fallback to startTimeNews when startTimeSettings is null, matching the library branch. Tests should cover a one-item feed that builds a one-item list without throwing, an empty feed, and the settings onViewed calls receiving the settings start time and interval in both the resume and orientation paths.